Binding classes apply fonts through several different helpers (FontUtils, other BindingUtils copies, FontTags), each imported from its own package. Styling and maintenance are inconsistent as a result. Every binding, including the link-account help screen, should apply fonts through one shared helper.

Right now HowToLinkAccountBinding imports utils.FontUtils and calls FontUtils.applyFont on mboundView4 with R.string.font_bold, once, at construction. The other views take their font only by tag: takeMeButton gets the font_bold string set as its tag. Other bindings do the same job through app.databinding.util.BindingUtils, app.ui.font.FontTags, app.bindings.BindingUtils and similar classes. There is no single place that defines how a font gets applied, so a fix in one helper does not reach the others.

I am moving everything onto binding.BindingUtils. Here that means swapping the import and calling BindingUtils.setFont for mboundView4. I keep it a direct font application rather than a tag, because this view has its own field and its font is applied once at construction, and I want that to stay as it is. The tag calls are left unchanged. I should confirm that setFont behaves the same as FontUtils.applyFont for the same resource id. A test should check that mboundView4 ends up with the bold typeface and that takeMeButton's tag is unchanged.